The example host prints each registered entry's runtime class name next to its id at startup, which makes the output noisy and ties it to implementation details. The startup log should list only registered ids. Some comments in the example and test scaffolding are also wordy or redundant and should be trimmed or tightened so the harness reads cleanly.

Right now main walks four registries from class_7923 and, for each entry, prints "registered " plus the id from method_10221 and then a colon with entry.getClass().getSimpleName(). That simple name says nothing about what was registered. The id is what someone reading the log cares about, and the class name may not be stable between builds, so any test or person that compares the printed lines has to deal with noise. I am dropping the class-name suffix and keeping the raw-cast call to method_10221 as it is. I am not switching to a typed per-registry lookup: the wildcard loop already works, and the cast is the cheapest way to get the id.

The rest is comment cleanup. I reword the comment on world() so it still describes the two setups, planks over planks giving 4 sticks and a milk bucket beside planks giving a crafting table. The comment on draw() only repeats the method name, so it goes. The class comment on CrafterTest, which describes a Smart Crafter in the example host's world with a player beside it, goes as well. Anything that matches on the old "registered ...: ClassName" format probably needs checking, since those lines will now end at the id. A test should check that startup output lines have the form "registered <id>" and nothing after it.